The user-side request classes, including the favorites request for deleting and listing collections, still build their Retrofit services through the old `common.http.RetrofitHelper`. The networking entry point has moved to the app core's common net package. These callers should go through that shared client, keeping the same base URLs and request behaviour, so the old helper stops being a dependency.

Right now `CollectionsRequest` calls `RetrofitHelper.getInstance("https://www.mall.example/")` in both `fetchDeleteCollections` and `fetchFavorites`. It then creates `UserCollectionsApi` and wraps the observable with `RequestTransformer`. Nothing about the endpoints or the lifecycle handling needs to change. The only problem is that the class still depends on the old helper package. The plan is a direct swap to `app.core.common.net.ApiClient`, which offers the same `getInstance()` and `getInstance(String baseUrl)` overloads. A wrapper or adapter around the old helper would only keep the legacy dependency alive.

The edge case is keeping each overload exactly as it is. The collections, order list, order delete and publish-comment calls pass the explicit base URL. Feedback, the edit-password and phone calls, and order search use the no-argument default. I must not merge those two groups. The same import and call-site swap has to happen in every request class that uses the helper. A comment in `EditPayPassWordRequest` still names `RetrofitHelper` and is probably worth updating. A test should check that favorites still resolve against the explicit base URL and that the transformer is still applied.